The Play Services availability check in mdcGoogleClient needs to stop depending on the ConnectionResult class from the Google common library. The code should compare against the plain success value directly. Users must still see the same fixable-error dialog or plain message when Play Services is not ready.

Right now the constructor path calls googleAPI.isGooglePlayServicesAvailable(activity) and compares the result to ConnectionResult.SUCCESS. That constant is the only reason the file imports com.google.android.gms.common.ConnectionResult. The comment above the check already says that 0 means Play Services are ready. So I can compare against the literal 0, drop the import, and the meaning stays the same. I could add a local named constant instead, but the comment documents the value and one comparison doesn't justify new fields. I'm keeping GoogleApiAvailability and the rest of the Play Services imports, since the dialog, the ResolvableApiException and the fused location client still need them.

The branches themselves stay as they are. A user-resolvable error still shows getErrorDialog with request code 9000, and any other result still falls through to the plain message. I should grep the file for any other ConnectionResult use before removing the import, or it won't compile. A test should pin down that a result of 0 skips both branches, that a resolvable code shows the dialog, and that a non-resolvable code shows the message.